Several names in the ECU write thread are misspelled: the public result codes for an unknown-data error, a lost Bluetooth link and a parsed file (`RESULT_UNKNOW_DATA_ERROR`, `RESULT_BLUETOOCH_DISCONNET`, `RESULT_SUCCESS_PRASE_FILE`), plus a couple of private fields. These misspellings make the code hard to search and easy to mistype, and they spread into any handler that checks results. The names should be spelled correctly, and the comments that mention them should match. The numeric result values and all flashing behaviour must stay exactly as they are, so code that checks results by value keeps working.

The class has a block of public int constants that go out as the `what` of handler messages. Three of them are misspelled: `RESULT_UNKNOW_DATA_ERROR` (7), `RESULT_BLUETOOCH_DISCONNET` (11) and `RESULT_SUCCESS_PRASE_FILE` (18). The disconnect code is the most widely used. The run loop sets it when the socket is null or not connected. The catch block reports it when an exception ends the run. `showHandlerSendProgress` and `returnEcuWriteResult` both switch to it when the socket has dropped. The unknown-data code is set in the frame parser for 0x00-led frames that are not the reset reply. The private fields have the same problem: `connetTime` and `sendedLength` are misspellings too.

I want only the identifiers to change. Each constant keeps its value, so 7, 11 and 18 mean the same thing to any receiver that compares by number. I am not adding deprecated aliases under the old names. Keeping both would leave the misspelling in place and give two names for one code, which is confusing. That choice holds only if nothing outside this class uses the old names. Nothing else changes with this work, so probably nothing does. Still, I need to search the project for `RESULT_BLUETOOCH_DISCONNET`, `RESULT_UNKNOW_DATA_ERROR` and `RESULT_SUCCESS_PRASE_FILE` before I commit to a plain rename.

`sendedLength` becomes `sentLength`. It is set to zero at the start of a run. `startWriteFileContent` uses it for the chunk length (at most 0x400), the source offset into `mFileContent`, the flash address (section base plus 12 plus the offset), and the progress percentage. The write-step switch uses it to decide whether content remains. Every one of those uses has to move together. The arithmetic stays as it is: a 2500-byte file still goes out as 1024, 1024 and 452 bytes and reports 40, 81 and 100. `connetTime` becomes `connectTime`. Its other uses in the file still need a check so none is missed, although the compiler will catch any that are.

Comments also carry the old spellings. The frame-parser comment and the `showHandlerSendProgress` comment both name the old result codes. Leaving them would make a search for the new name miss the places that explain it, so they get the correct spelling too. While I am in the field block, `getClass().getSimpleName().toString()` calls `toString()` on a value that is already a String. I drop that call. `TAG` holds the same text either way.

Nothing here touches control flow, but a few spots are worth a second look because they make the same check twice. The receive loop and `returnEcuWriteResult` both test for the disconnect. `returnEcuWriteResult` also checks for a null socket, and `showHandlerSendProgress` does not. I leave those conditions alone; this task is naming only. I also leave the Chinese comments, `WRITE_STATE` and the other correctly spelled constants as they are.

For tests, I would pin the public values: the unknown-data code is 7, the disconnect code is 11 and the parse-file code is 18. That way a later reorder of the block cannot silently change what handlers receive. A content-write test with a 2500-byte file should check the three chunk sizes and addresses, and the progress reports of 40, 81 and 100, to show the `sentLength` rename kept the offsets right. A test with a disconnected socket should check that `returnEcuWriteResult` still sends 11 whatever result it was given.